The bestseller category bottom sheet only takes a list of plain category objects. Its adapter needs to be fed the bottom-sheet item model instead. Callers should be able to hand the dialog the items the adapter actually renders, without any mismatch or conversion.

MoveCategoryBottomSheetDialog.submitItems currently takes a List<MoveBestSellerCategoryViewObject> and forwards it to categoryAdapter.submitList. That adapter is the MoveBestBottomAdapter. The list type the dialog accepts should match the element type the adapter works with, which is probably MoveBestBottomItems and not the raw category view object. The simplest fix is to change the parameter type of submitItems to List<MoveBestBottomItems> and add the matching import. Mapping inside the dialog would put model knowledge in a UI container that should only pass data through.

I'm leaving the existing caveat alone. categoryAdapter is only assigned once the view is created, so calling submitItems earlier still throws. Every caller of submitItems now has to build MoveBestBottomItems, and those call sites still need a look. I also need to check whether the old category import is still used elsewhere in this file. A test should confirm that items submitted after the view is created reach the adapter unchanged and in the same order.